On the spare-parts filter screen, fields that are prefilled from a previously saved filter look filled in, but the values are not actually part of the filter unless the user edits each field again. Reopening the screen and confirming without changes silently drops those criteria. This covers the text inputs, the dropdown (both its value and its display name), the paired start/end range field, and the other prefilled value fields. The filter state should match what the screen shows from the moment it is restored, so an untouched, restored filter can be applied as-is.

When the screen builds each filter field, it walks `resultset` looking for the entry whose `columnName` matches the field. It then copies the stored `value` into a local such as `text_fs`, `text_fs_01` or `s_0`, or the stored `name` into `s_01`, or `start`/`end` into `start_`/`end_`. Those locals only prefill the widget. The per-field maps (`s1vren`, `s1vren_01` through `s1vren_05`, `s1vren_041`) are probably filled only from the widgets' change callbacks. So a field the user never touches keeps an empty map even though the widget shows a value, and whatever is built from those maps when the filter is submitted misses the restored criteria.

The direct fix is to write into the matching map right where the restored value is read. For the text-style fields that means putting `value` alongside the local. The dropdown is different. It shows the stored display `name`, while the filter probably needs the stored `value`, so I put both keys into `s1vren_04`, each guarded by its own null check. For the start/end range field I store `start` and `end` in `s1vren_041` after the loop, using an empty string when either is null. That keeps both keys present, which the range callback probably also sets. I could instead re-fire each widget's callback after building it, but these are separate custom views with different callback shapes, so seeding the maps at the point of restore is simpler and keeps the widget code as it is.

For edge cases: if no matching entry exists, or its `value` is null, I leave the map's `value` key alone, so behaviour for fresh fields does not change. The range field is the exception and always gets both keys, possibly empty. I still need to check that the submit path treats an empty `start`/`end` the same as a missing one. If the user later edits a field, the callback overwrites the seeded key, so the last value wins. I should also confirm that these maps are created before this prefill code runs, and that the key names I use ("value", "name", "start", "end") match what the callbacks write.

A test should restore a saved filter that has every field type set, confirm without touching anything, and check that the produced filter equals the saved one. The dropdown case should carry both name and value. A second case should edit one field after restore and check that the edit replaces the seeded value.